The projectile's poison fields are named effectX and effectY, with getters getEffectX/getEffectY and a setter setEffect. These names hide that they hold poison damage and poison delay. That makes the info panels and the loader easy to misread and easy to mix up with the slow/freeze values. The code should say plainly that these are poison damage and delay.

Right now Projectile keeps two ints, effectX and effectY. GameDataLoader fills them from the "poison_damage" and "poison_damage_delay_msec" tags through setEffect. When the projectile hits and effectX is above zero, it passes both values to target.setPoison. CardInfoPanel checks getEffectX() > 0 to label the card "Poison" and prints "[PSN] Damage:" and "Delay:" from getEffectX and getEffectY. UnitInfoPanel does the same, but prints "[PSN] Dam:" and "Del:". Only the names are wrong. The slow pair already has descriptive names (slowFactor, slowDuration, setSlow), so I'll rename the poison pair to match instead of adding comments. The names will be poisonDamage and poisonDelay, the getters getPoisonDamage and getPoisonDelay, and the setter setPoison, which also matches target.setPoison.

Behaviour must stay the same. The > 0 checks stay, the order of damage then delay stays, and the copy method has to carry both values over. Every caller needs updating: this panel, UnitInfoPanel, GameDataLoader, and Projectile's own copy and hit code. Since the rename is mechanical, a test should confirm that a loaded fire with poison still shows the same "[PSN]" text and still poisons its target after being copied.